When the image preview screen is reopened with new extras, the send button can show stale state from the previous selection, and the pager can land on the wrong image. The screen should refresh the send button and open on the chosen image.

In the handler that reloads intent extras, the code calls loadIntentExtras, updateViewState and updateTitle, then initView. It never refreshes the send button, so its label or enabled state probably keeps whatever it showed for the old selection. The fix is to call updateSendButton alongside the other refresh calls, before initView, so the button matches the new extras just as the title does.

The second problem is ordering. Today, when index is non-negative, mViewPager.setCurrentItem(index) runs first and pagerAdapter.notifyDataSetChanged() runs after it. As the existing comment says, getItemPosition returns POSITION_NONE, so the notify rebuilds every page, and that rebuild can override or disturb the position that was just set. Moving setCurrentItem after the notify selects the page against the rebuilt adapter. When index is negative, we still skip setCurrentItem. A test should check that reopening with a different current item shows that item and that the send button matches the new selection.